The friends widget's "quiet hours" window misbehaves when it crosses midnight. For a window like 22:00 to 06:00, times after midnight such as 03:00 count as outside the window. Any time from the start through the end, including the hours after midnight, should count as inside it.

In FriendsService, the window start is set on day 1. When the end falls before the start, the end is moved to the next day, so 22:00–06:00 becomes day 1 22:00 to day 2 06:00. The current time, running, is built from the hour and minute and is always on day 1. So 03:00 is compared as day 1 03:00, which is before inicio, and the check treats it as outside the window. The existing comment admits this.

I keep the end-date roll and add a matching roll for running. When the window crosses midnight (fin.monthDay greater than inicio.monthDay) and running is before inicio, running moves to the next day. I use the monthDay comparison rather than repeating fin.before(inicio), because fin has already been moved by then. A non-crossing window is left as it is.

Tests should cover these times against 22:00–06:00: 23:00 inside, 03:00 inside, 07:00 outside, and 21:00 outside. A normal daytime window should also be checked to confirm it does not change.